In TutorialUtils, the first parameter of unitAmounts is named just "i". This hides its meaning, and the doc comment has to refer to it as "amount i". The parameter should have a descriptive name so that callers and readers can see it is the quantity given to each resolved unit.

unitAmounts takes an Int named i plus a vararg of unit identifiers. It looks each identifier up in GameSession2's gameState.units through findByIdentifier, casts the result to Unit?, and stores i against every unit that resolves. A name like i reads as a loop index, not a per-unit quantity, so the comment has to explain it. I am renaming the parameter to amount, using it in the assignment, and dropping the "i" from the comment.

This is a rename and nothing else. Unknown identifiers are still skipped, and repeated identifiers still overwrite the same key. Positional callers in Kotlin are unaffected. Any caller that passes the argument by name as i= would break, so I should search the project for that. The existing tests of the behaviour should stay valid without changes. At most, a test could confirm that every resolved unit maps to the given amount.